Our UI callbacks, such as CancellationHandler's unlock paths, return a project-local UnitValue.INSTANCE rather than Kotlin's Unit.INSTANCE. Some code in the same package already returns kotlin.Unit. Callers written in Kotlin that expect Unit get a different object. Every callback should return the real kotlin Unit so results compare and behave consistently.

CancellationHandler's invoke has two paths. For kind 0 it only calls unlock(null) on this$0. For any other kind it first sets the owner field of the OwnerLock to null and then unlocks. Both paths return UnitValue.INSTANCE. The cause of the mismatch is that a separate singleton is used where Kotlin callers expect kotlin.Unit. In SearchFieldBody, one lambda already returns Unit.INSTANCE while the outer method returns UnitValue.INSTANCE. That makes the two unit values easy to mix up and unsafe to compare by identity.

I won't try to alias or wrap UnitValue. Importing kotlin.Unit and returning Unit.INSTANCE is simpler and matches what Kotlin-side code expects. The lock behaviour stays as it is. The same swap has to be made in every callback that returns UnitValue. That covers EmptyAction, the focus tasks, the restart lambdas, ChildrenVisitor and others. After that, I still need to check whether UnitValue is referenced anywhere at all. A test should pin down that invoke for kind 0 and for another kind both return Unit.INSTANCE, and that the non-zero kind clears the owner before unlocking.